When a user finishes a series and the app moves on to the next one, leaving the exercises screen and coming back shows the exercises of the series the screen was opened with, not the one now in progress. Returning to the screen should show the exercises of the series that is currently active.

At present, onResume always reads valIdSerie again from the "IdSerie" intent extra and then calls llamadaGetEjercicios with it. The finish chain does reach a new series: it gets valDatos from the response and passes it to llamadaListarSerie. But that id is never kept in valIdSerie, so every resume throws it away and reloads the original series. I want onResume to read the intent only when valIdSerie is still null, which is the first time the screen is shown. Wherever the finish chain calls llamadaListarSerie, it should store valDatos in valIdSerie. That way the field holds the series that is current now.

A few edge cases. valDatos is the raw response body, so any whitespace or quotes come along in the id. That behaviour doesn't change here. If the extra is missing, the URL still ends up with "null", as it does today. valIdSerie is an instance field, so it is probably lost when the activity is recreated, and the screen would then fall back to the intent again. A test should finish a series, pause and resume the screen, and check that the exercises request uses the new id.